The LVDOAdUtil helper methods have cryptic one- or two-letter names like `a`, `b`, `e`, `h` and `n`, and several overloads share the name `a`. This makes the mediation managers hard to read and easy to misuse. The helpers should get descriptive names, and every caller should use them, without any change in behaviour.

In RewardedMediationManager, onRewardedVideoShown records the view impression through `LVDOAdUtil.b(mediator, code)`, and destroy releases the mediators with `LVDOAdUtil.a(mediators)`. A reader can't tell what either call does. `a` is especially bad because it is also the name of the overloads that store the API key, return the device ID and build the targeting string. I'm renaming the helpers in LVDOAdUtil: `b` to `track`, the list overload of `a` to `clearMediators`, along with `isTablet`, `getAdvertisingId`, `runInBackground` and the others. I'm also dropping the pass-through aliases `bH` and `f`, which only forward to other helpers.

Leaving aliases behind would keep the confusion, so this is a straight rename. That means the Interstitial, Banner and base MediationManager callers have to move in the same change. Anything else that still calls `bH`, `f` or an old name needs a look before this will compile. I'm leaving `MediationStateManager.a` alone for now. The program should do exactly what it did before. A check should confirm that view and click impressions are still reported with the same AuctionState codes, and that destroy still clears non-empty mediator lists.